The "more" page of the student pad is out of step with the shared base code that the other pages have moved to. These pages now sit on the activity-proxy base, take their tab host and tab item from the common tab package, and read setting keys through the shared singleton instance. This page still extends the old fragment base, refers to the old proxy fragment type and imports the old tab classes, so it no longer lines up with its neighbours. It should use the same base and types as the settings and pen pages, with no change in behaviour.

Right now MoreFragment extends BaseFragment and imports TabHost and TabItem from app.tab. When a tab is picked it asks mFragAssist.findProxy for a ProxyFragment. It uses that result for the settings tab, or gets "/mod_other/setting" from Navigator. The eye-protection badge key is read through SettingKeys.AppContext. The sibling pages in this move, SettingFragment and RenraDorFragment, now extend ActivityProxy. SettingFragment also holds its child pages as ActivityProxy, and the home screen takes TabHost and TabItem from ce.tab. The renrador page already reaches the keys through SettingKeys.INSTANCE. So this page is the odd one out, and it probably won't compile once the old types are gone.

The fix is to rebase the class on ActivityProxy and type the proxy and settingFragment locals as ActivityProxy. I'll point the tab imports at ce.tab and read the badge key through SettingKeys.INSTANCE.getEyvBadgeKey(). I could have kept ProxyFragment as an alias or cast the result. But SettingFragment itself now extends ActivityProxy, so typing the lookup as that class is the direct match. I still need to check that findProxy and Navigator.getFragment return something assignable to ActivityProxy. I also need to check that showFragment takes it.

The page's logic stays as it is. The cached view lookups are still cleared in onDestroyView. An existing fragment is still reused under its tag, and a new one is fetched only on first selection. The stored protection mode still defaults to true before it is written to the badge key and posted on "EVT_EYE_SETTING_BADGE". I need to confirm that ActivityProxy provides the members this class relies on: mFragAssist, the view lifecycle hooks and the handler message handling. A test should check two things. Selecting the settings tab twice should reuse one instance. The badge flag written should match the stored protection mode, and true when nothing is stored.